The god armor pieces hardcode the number 37 as the durability multiplier for each slot when they are registered. The same value already exists as the god material's base durability. A comment on the material admits the two "must be changed together", which shows the duplication is fragile. If someone tunes the base durability and forgets the four registration calls, the material and the items' actual max damage quietly disagree. The max damage of every god armor piece should follow the single base durability value, so that one edit changes it everywhere.

Today the class defines GOD_BASE_DURABILITY as 37 and passes it as the first argument when building GOD_MATERIAL. Further down, register() builds the helmet, chestplate, leggings and boots, and each one sets its max damage through method_7895 with the slot's method_56690 called on a literal 37. So the number lives in five places. Only the doc comment on the material ties them together, and it tells the reader to change both by hand.

That manual coupling is the whole problem. Nothing in the compiler or at runtime catches a mismatch. If the constant went up to, say, 40 while the literals stayed at 37, the material would report one durability basis and the actual items would break at another. Nobody would notice until someone checked the tooltip or the durability bar in game. Because the four calls are long single lines that look almost the same, they are easy to miss when editing.

The simplest fix is to pass GOD_BASE_DURABILITY to method_56690 in all four calls instead of the literal. The constant already exists, is public static final, and is declared above the registration code, so no new names are needed. I also considered working out the max damage from GOD_MATERIAL itself. That would tie the code to however class_1741 exposes its durability, and that accessor's name is unclear to me. Using the int constant keeps the source of truth obvious and readable. A small helper that builds god armor settings per slot would cut the repetition further, but it changes more than this needs. The other items, such as ORBITAL_ROD with 64 and CHUNK_BREAKER with 32, keep their own literals because they don't share a material value.

Once the literals are gone, the comment on GOD_MATERIAL is wrong: there is nothing left to "change together". I'll rewrite it to say the base durability is also the multiplier passed to method_56690 for each piece's max damage in register(). That way a reader who touches the constant knows it affects item durability and not just the material.

Behavior must not change. The constant is 37, the same as the literals, so each slot's computed max damage stays the same. Initialization order isn't a concern either. The constant is a compile-time int and is inlined, and register() runs after class init anyway.

A test should check that each of the four god armor items, after registration, has a max damage equal to its slot's method_56690 applied to GOD_BASE_DURABILITY. It should also check these are the same values as before, which is the 37-based result per slot. Ideally the test derives the expectation from the constant, so a future retune is still covered without editing the test.